When the app is online and the warning search post to the server fails, the search is simply lost. It should instead be kept locally as an offline search record, the same way it is when the device is offline. That way failed searches are not dropped, and they can be handled like any other search that was made while offline.

Right now the online branch builds a LanvoTraRequest and calls sendLanvoTra, which subscribes on the io scheduler with handleSuccess and handleError. Any network or server failure goes to handleError, and the search data is gone. The offline branch already keeps searches in a ContactInfo whose fields are reused: street holds the mobile number, email the vehicle id, city the variant id, and level the feature. saveSearchRecord probably persists that. So the fix is to build the same ContactInfo up front in the online branch, from getApiPrefs() values and featureId, and to save it if the post fails.

I'm adding an overload of sendLanvoTra that takes the pending record and calls saveSearchRecord on error. I'm not changing the existing one, because other callers may rely on its handleError path and I haven't checked them yet. In the online case the record is only saved on failure, and handleSuccess stays as it is, so a successful search leaves no local copy. I should still check that the prefs values match what the offline branch stores, so both paths write the same kind of record. The error path now skips handleError, and I need to confirm nothing important lived there. A test should check that a failed post stores one record with the expected fields, and that a successful post stores none.